The barcode capture screen assumes camera access has already been granted. On a fresh install, or after a user revokes the permission, the scanner is started without it, so the screen cannot scan. The screen should ask for camera access when it opens, and if the user declines it should close, because there is nothing to scan without the camera.

Today onResume calls binding.barcodeScanner.resume() unconditionally, and onPause presumably pauses it. Nothing in the activity checks or requests the CAMERA runtime permission, so on a device where it isn't granted the scanner is resumed without access. I want onResume to check with ContextCompat.checkSelfPermission. If the permission is granted, it resumes as before. If not, it asks through an Activity Result launcher using the RequestPermission contract. I register that launcher as a property so it is set up before the activity starts, which the API requires. The old requestPermissions/onRequestPermissionsResult pair would also work, but the file already uses ActivityResultContract, so the newer API fits.

The callback resumes the scanner on grant and finishes on denial. The denial case needs care. The permission dialog pauses the activity, and when the dialog closes the activity resumes. After a denial, onResume would still see the permission missing and ask again, in a loop. Calling finish() in the callback and guarding the launch with !isFinishing should stop that. A test should cover both paths: grant resumes scanning, and denial closes the screen without asking again.